The mob class mcreator_cREATOR, like the other mob classes in this mod, is full of casts and wrapping that do nothing: renderers cast to a type they already are, a passenger cast to Entity, a null return in parentheses, and numeric literals cast to float. This clutter makes the entity and rendering setup harder to read and review, and it makes the classes look inconsistent with each other. I want this class tidied to match the others, with no change at all to how the mob renders, moves when ridden, or drops items.

The client-side setup builds a RenderBiped and attaches a LayerHeldItem and a LayerBipedArmor. Each layer gets the renderer cast to RenderLivingBase, and that cast is the only reason the RenderLivingBase import exists. RenderBiped probably already sits under RenderLivingBase, so the layer constructors should accept customRender directly. I plan to drop the casts and the import together so the import does not linger unused. The entity class has the same kind of noise. func_146068_u returns (null). The riding movement override casts the first element of func_184188_bt() to Entity even though the list probably already holds entities. It also forwards (float) 0, (float) 0, (float) 1 to the superclass, which works just as well with plain literals that widen to float.

I am choosing to remove the casts rather than make them more explicit with generic type arguments, because the other mob classes are being cleaned up the same way. Keeping one style across them matters more here than adding type detail. Everything stays behaviour-neutral: the anonymous LayerBipedArmor subclass still replaces both armour models with plain ModelBiped instances, the null-when-empty passenger logic is untouched, and forward input to the superclass is still 1. One thing I should confirm is that no overload of func_191986_a takes int parameters, because unsuffixed literals could then resolve to a different method. I also expect raw-type warnings from the layer constructors, which are harmless.

There is no new behaviour to test. The check is that the class compiles without the RenderLivingBase import. In game, the mob should still show held items and worn armour on the biped shape, still walk forward when ridden and carrying a rider, and still drop nothing.